Callbacks on server cards and panels still implement an opaque interface, `bo0`, while the rest of the UI code is moving to the readable `ValueCallback` type. This mismatch forces adapter shims wherever the two meet. All one-argument callbacks in this area should share one named type, so they can be passed straight through and the code is easier to follow.

Right now `ProgressListener` and `Tap` implement `bo0`, and `FunctionRef` extends `MethodReference` while also listing `bo0` as an interface. Each of them overrides a one-argument `invoke(Any?): Any?`. Elsewhere the `asBo0()` shim wraps a `ValueCallback` just so it can be handed to code that expects `bo0`. Call sites use `.f(...)` to invoke these callbacks. With `bo0` being dropped in favour of `ValueCallback` across the UI code, these classes need to follow. I'll switch `ProgressListener` and `Tap` to `ValueCallback`. For `FunctionRef` I'll remove the extra interface and keep only `MethodReference`. That is probably enough if `MethodReference` already lets it be used as a function value, but I still need to check whatever consumes it in ServerPanels.

The method bodies stay as they are: `ProgressListener` still forwards to `FunctionAction` with tag 11, and `Tap` still launches the vote. What needs checking is every place that casts to `bo0` or calls `.f` on these objects. Those calls have to become plain invocation, which is the pattern the other files use. A test should confirm three things: voting from a server card still reaches `actions.vote`, choosing an app still opens the config, and the `FunctionRef` tags 9 and 10 still dispatch to `openAd` and `absolute`.